Code that reports episode-sync state to the crash reporter, and the repository that publishes player state, call everything through short, unclear names. That makes them hard to read and change. They should use the usual, readable crash-reporting and LiveData APIs, and behave exactly as they do now.

Today LocalDataDao builds comma-joined lists of the episode ids to update and to insert. It writes each list in slices of up to `split` characters through `c_2.a().e(key, value)`, with keys like dbPodcastEpisodesToUpdate_0 and dbPodcastEpisodesToUpdate_1000, as `p` steps by 1000. What `c_2` and `e` mean is unclear from the code. The call is plainly setting a custom key on the crash reporter, so I'll call `FirebaseCrashlytics.getInstance().setCustomKey` instead. The slicing loop, the key names and the empty-list case, which writes no key, stay as they are. Only the call changes.

The same unclear names probably appear elsewhere. ContentRepository uses `b.p.t`, `d_2` and `k.a.a_2`, which I'll swap for MutableLiveData with setValue and getValue, Pair, and Timber. LocalDataDaoTest and ContentRepositoryTest read `stringKeys`, `intKeys` and `exceptions` off the crash instance. The FirebaseCrashlytics type the tests build against still needs a look to confirm it exposes those. The DAO test should keep checking these things: the first update slice is 1000 characters, the two slices joined equal the full id list, no _2000 key exists, and the insert key holds "19".